The store value card invite wrapper reaches the shared identity collection through single-letter calls (`a`, `b`, `c`, `d`, `e`, `f`, `g`). It is unclear what each call does, and they do not line up with the named identity API that the neighbouring model wrappers use. The wrapper should use that same named API for every lookup, reservation and registration. Writing and reading a `StoreValueCardInvite` should behave exactly as it does now: it round-trips through a `Parcel`, a repeated instance comes back as the same object, and an instance loop is still reported.

Today `write` asks the collection for an existing identity with `c`, and writes that identity alone if it is not -1. Otherwise it allocates a new identity with `e` and writes every field. `read` checks `a` to see whether the identity is already known. Inside that branch it checks `d` to decide whether to throw the instance-loop `ParcelerRuntimeException`, and otherwise returns the object from `b`. For a new identity it reserves a key with `g`, builds a fresh `StoreValueCardInvite`, and registers it under that key with `f` before reading fields, so the nested gift card read can see it. Once the fields are read, it registers the object again with `f` under the identity it read from the parcel. The letters say nothing, and the new `Coupon`, `Discount` and `Tax` wrappers already call `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on the same `org.parceler.IdentityCollection`. The letter calls map one-to-one onto that API.

The fix is a one-to-one rename: `c` becomes `getKey`, `e` becomes the single-argument `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and both `f` calls become the two-argument `put`. I'm keeping the control flow, the field order, the early registration before fields are read, and the exception text unchanged. I considered rewriting the method into the flatter style of the new wrappers, but that would mix a restructure into a rename. The `(StoreValueCardInvite)` cast on `get` stays as it is.

The one place to be careful is the `put` overload. The one-argument form returns the new identity, and the two-argument form takes an int key and the object. Each call has a different number of arguments, so overload resolution is unambiguous. The -1 sentinel from `getKey` has to keep meaning "not yet written". The realm invite wrapper needs the same rename and its `ParcelWrapper` import moved to `org.parceler`. Any other wrappers still using letter calls probably need the same treatment.

A test should write a `StoreValueCardInvite` to a `Parcel` and read it back, then check amount, invitation type, claim token, invitation id, date and status. A second test should write the same instance twice with one collection and confirm that reading returns the identical object both times.